When a login fails with a session or cart error ("invalid.session", "cart.transfer.notapplicable", "cart.not.found" or "invalid.cart.id"), the login presenter clears the stored cart id and asks the view to retry with the saved credentials. If the retry fails with one of the same codes, it retries again, and nothing stops the loop. The user can be stuck on a spinner while requests keep going out. The automatic retry should happen at most once per login attempt. A second such failure should be handled like any other login error.

In onLoginFailed, when the error code matches one of the four session and cart codes, the present code writes an empty "cartid" shared preference, logs, and calls retryLogin on the view if it is an ILoginViewExtended. Nothing records that a retry has already happened. The comment assumes that clearing the cart id is enough for the next attempt to succeed, but if the server returns "invalid.session" again, the same branch fires again. The same pattern probably exists in SignInPresenter and CCILLoginPresenter, and I'll apply the same fix there.

I'll add a protected boolean on LoginPresenter so that subclasses such as CCILLoginPresenter, which has its own onLoginFailed and onLoginSuccess, can share it. At the top of onLoginFailed I read it into a local and reset it to false straight away. The branch then requires that the local is false, and it sets the field to true just before calling retryLogin. Because the field is cleared on every failure, it only stays true during the one retry that is in flight. onLoginSuccess also clears it, so a later login starts fresh. I'm not using a retry counter because a single boolean covers "once" without extra state.

Edge case: on the second failure the guard is false, so the code falls through to the later else-branches and gets normal error handling. I still need to check what those do for these codes. Also, if the view is not an ILoginViewExtended, the flag is set but no retry happens, and the next failure will not retry. That seems acceptable. A test should pin three things: a first "invalid.session" failure calls retryLogin exactly once; a second consecutive failure does not call it again; and after a success, a new failure retries again.